The forgotten-password page keeps its own copy of the remote call that posts an address to the server's reset endpoint. That copy is nearly identical to the login request: it builds an XML element, posts it as the form field "xml", reads back an account, and knows how to travel in a parcel. The two copies can drift apart, for example in error handling, result mapping or parcelling. We want the reset to go through the same request code as login, so there is one place to maintain. The page should behave exactly as it does today.

ForgotPasswordScreen currently holds a private static class Request. It extends RemoteRequest of AccountItem and implements RetryableRequest.RequestHandler and Parcelable. In createRequest it builds a document through XmlDocuments.Factory and adds a "password" element with an "email" attribute. It posts the serialized XML as the form field "xml" to endpoint 8 of the connection settings. It answers with an AccountItem.AccountTask, maps the result to its InfoItem, and parcels only the email string. LoginRequest does the same with a "login" element, "user" and "password" attributes and endpoint 0. Apart from LoginRequest's buildDialog method, the two differ only in the element name, the attribute pairs and the endpoint number. That is the duplication I want to remove.

I generalise LoginRequest rather than build a new shared base class. Its createCallback, toResult and toParcelable behave the same as the nested class's. So I add a constructor that takes the element name, an endpoint number and a varargs list of name/value pairs. The existing two-argument constructor delegates to it with "login", 0, "user", user, "password", password, so current callers of LoginRequest keep working unchanged. createRequest loops over the attributes in steps of two. The loop condition is i + 1 < length, so an odd trailing name without a value is ignored rather than causing an out-of-bounds read. The class comment changes to say it sends an account element, either a login or a password reset.

Parcelling has to change with the fields. writeToParcel writes the element through ParcelUtil.writeString, then the endpoint with writeInt, then the attributes with writeStringArray. The CREATOR reads them back in that same order through readString, readInt and createStringArray. The order must match exactly. RetryableRequest probably parcels the handler across a retry or a configuration change, so a mismatch would only show up then. Old parcels written with the two-string format will not read back under the new format. They should be short-lived, but that is worth a quick check.

On the screen itself, onClick now launches RetryableRequest with a LoginRequest built from "password", 8, "email", email. It keeps the same prepareDialog and setMessage strings and the same sendRequest launcher. With the nested class gone, many imports become unused and are dropped: Parcel, Node, AccountItem, InfoItem, RemoteRequest, XmlDocuments, BackgroundJob, TaskContext, Configuration, ParcelUtil, FormBody, HttpClient, Environment, Xml and Tasks. Parcelable stays imported because the screen still uses it elsewhere. The result handling that closes the page or shows the server's message is left as it is.

A test should check the request body. For the login constructor it should be a "login" element with user and password attributes sent to endpoint 0. For the reset it should be a "password" element with an email attribute sent to endpoint 8, matching today's output. A parcel round-trip should give back the same element, endpoint and attribute array. An odd-length attribute list should produce no dangling attribute.